The hand-written binding classes, such as TabPagerBinding, implement an unclear project-specific interface, sayjadthmer.sagnbrlamer_2, instead of androidx's ViewBinding. Code that expects a standard ViewBinding can't accept them. They should be ordinary ViewBinding implementations exposing the same root view.

Right now TabPagerBinding implements sayjadthmer.sagnbrlamer_2. It overrides that interface's saveibgomer(), which simply returns getRoot(), and it also overrides getRoot(). The purpose of that interface is unclear. Its only visible contract is a method that mirrors getRoot(). The androidx ViewBinding interface is the conventional contract, and it asks for getRoot() alone. So I'm switching the implemented interface to ViewBinding, adding its import, and deleting the saveibgomer() override. That override would no longer match any supertype, and @Override would then fail to compile. getRoot() and the fields holding the tabs, indicator, tabLayout and pager stay as they are.

The same swap applies to many other binding classes: SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and others. A few of them, such as MarqueeCardBinding, may still need the ViewBinding import checked. Any callers that invoke saveibgomer() or type variables as sagnbrlamer_2 probably need updating, and that still needs a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to the constructor.